The auto-suck sync packet stores its flag in a field called `cond`, which says nothing about what it means. Anyone reading the packet, or the client handler that writes the player's "autoSuck" persistent data, has to trace the flow to work out its purpose. The flag should be named for what it is, with no change to behaviour or wire format.

Right now AutoSuckingClient carries a single boolean, `cond`. The buffer constructor reads it, the boolean constructor sets it, toBytes writes it, and handle copies it into the client player's persistent data under the "autoSuck" key. The only problem is readability: `cond` hides the fact that this is the auto-suck toggle. I'll rename the field and the constructor parameter to `autoSuck`, matching the NBT key, rather than adding a comment beside a vague name.

The packet stays the same. It reads and writes exactly one boolean in the same order, as the class comment requires, so nothing on the wire changes. Callers that build the packet from a boolean don't need touching, since parameter names aren't part of the call site. In the same tidy-up I'm renaming the unclear `i, i1` parameters in the backpack screen's render override to `mouseX, mouseY`, and dropping the redundant parentheses in the container's slot layout. A round-trip test that writes true and false and reads back the same value would pin the encoding down.